When the Google interstitial feature opens its ad screen and Google has no ad to fill it, the screen should close by itself instead of lingering. Awaiting the ad should follow that same screen, so callers are not left waiting on the wrong one.

Today AdInterstitialGoogleFeature.createFragment hands out the general AdInterstitialFragment. showAd does not touch that instance. It awaits the pending load on the adInterstitialLifecycleObserver shared at class level, and when nothing is pending the ?. call skips await() and returns at once. That fragment is probably not driven by the Google interstitial store, since the feature does the mediation startup itself. I want a screen of its own for this feature. It builds a GoogleInterstitialController over a GoogleInterstitialStoreProvider using the mediation initializer and GoogleInterstitialRepository from the service locator. It closes when the ad is done or cannot be had, and it holds Back while it is open.

showAd has to move along with createFragment. If it kept reading the old class's observer, it would wait on a screen the feature never opens. The new screen keeps its observer in the companion and exposes it as state(), so showAd awaits state().pendingLoad(). This keeps the "nothing pending, return at once" path unchanged. Because that observer is shared rather than per instance, it presumably describes whichever screen is open. A test should add the feature's fragment through ScreenHost, see its view created, and then see it leave the fragment manager when there is no fill.